The media-question option flattener packs its text slot by calling a getter on GraphQLMediaQuestionOption that no longer matches the model's accessor for the option's label. Flattening should read the option text through the model's current getter so the buffer keeps carrying the label.

Today flattenMediaQuestionOption creates string offsets for the id, the text and the url. The text comes from getText(), and the flattener starts a six-slot table with c(6), placing the id at slot 1. The model now exposes the option's label as getOptionText(), and this call site is probably the one still on the old name. Other flatteners are being brought in line with renamed getters in the same way, such as getExclusivePostId in the exclusive-post flattener.

I will keep the offset order, the table size and the slot indices as they are, and only change which getter feeds textOffset. That way the layout readers expect stays the same. A null label should still go through flatBufferBuilder.b like before. A test should flatten an option that has id, text and url set, read it back, and check that the text slot holds the option's label and that the id and url are untouched.